Many view lookups across the adapters, fragments and dialogs still wrap every call in an explicit downcast, such as casting `holder.findView(...)` to `TextView`. The casts are redundant noise, the lint/IDE flags them, and they hide the fact that the lookup helpers can infer the target type. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour.

In `AddAddressRecyAp.initData` every lookup through `holder.findView` is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. The other adapters, `BaseFragment` subclasses and `BursePayDialog` with `view.findViewById` repeat the same pattern. The assignment target already states the type, so each cast says it a second time. Since the same cleanup runs in other files and one of them uses `View.findViewById`, `BaseViewHolder.findView` and the fragment `findView` probably return a generic `<T extends View> T`. I need to confirm that they do, because otherwise dropping the casts will not compile. If either helper still returns plain `View`, I have to make it generic first.

I could add a typed helper for each widget class, but that only creates more API to maintain. Inferring the type at the assignment needs no new names. A wrong ID or a mismatched layout type still fails with a `ClassCastException`, now at a cast the compiler inserts at the assignment rather than at an explicit cast. So the runtime behaviour stays the same. No test is needed beyond compiling the project and opening each screen once to check that the views still bind.